The GetGroup query class, like several sibling query classes in com.dallaza.query, uses the unclearly named types c2.j, c2.f and c2.i for its request body, its buffer and its parse source. The Apollo Query contract these classes implement is probably written against okio's byte string and buffered source types. If so, these @Override methods do not line up with it and the classes will not build cleanly against the Apollo runtime. The query classes should use the same okio types as the API they implement, with no change to how requests are composed or responses parsed.

Today GetGroup imports c2.j and uses it as the return type of all three composeRequestBody overloads and as the parameter type of the byte-based parse overloads. It uses c2.i for the source-based parse overloads, and it builds a c2.f, writes the bytes into it, and passes that on so both input forms share one parsing path. Every one of these methods is marked @Override, so each signature has to match the Query interface exactly. The names c2.j, c2.f and c2.i are unclear. What they do is plain from use: j is the byte container, f is a writable buffer, and i is the readable source. Those roles correspond to okio's ByteString, Buffer and BufferedSource, which the Apollo API probably expects.

The fix is a straight type swap. I import okio.ByteString in place of c2.j. I use fully qualified okio.Buffer and okio.BufferedSource where the code already spells out c2.f and c2.i inline, which keeps the import block and the overall shape of each file the same. I don't want to add a wrapper or adapter between the c2 types and okio. That would keep the unclear names alive and add a conversion on every request and response for no gain.

Behaviour must stay the same. The no-argument and one-argument composeRequestBody overloads still pass false for autoPersistQueries and true for withQueryDocument, and the adapter-less overloads still fall back to ScalarTypeAdapters.DEFAULT. The byte-to-buffer step still ends in SimpleOperationResponseParser.parse. One thing to note: the existing comments in these classes still mention ScalarTypeAdapters.c_3 and c2.f even though the code uses DEFAULT and the new okio types. They probably deserve a look, but they don't affect the types.

The same swap is needed in GetClosedLoopTicketsFromTicketProvider, GetRisingEvents, GetPayoutCountry, and probably other query classes in the package. Any remaining c2 references elsewhere still need checking. A test should compose a request body and parse the same JSON through both the ByteString and BufferedSource overloads, and check that the two give equal Response data. Building the module also confirms that each @Override now matches the interface.